The cue-group subtitle callback carries the wrong parameter type. Case 22 of the multi-purpose dispatcher, the listener interface default and the analytics collector all declare it as a generic parcelable list. Player listeners get no typed cue group, so subtitle events are not delivered with the type listeners expect. The three places need to agree on the real cue-group type.

Today, case 22 in DisplayCallback casts `target` to ParcelableItemList before calling `onCues` on the `Player.Listener`. PlayerListener declares the matching default `onCues(ParcelableItemList)`, and PlayerAnalyticsCollector overrides that same signature. What travels through this path is a cue group, so the declared type is wrong. Either the cast fails at runtime, or the call binds to a method that listeners expecting `onCues(CueGroup)` never override, so their handler is skipped. I am switching the cast and both signatures to `com.google.android.exoplayer2.text.CueGroup` and adding the import in each file. I am not adding a converter on top of ParcelableItemList, because the signatures would still disagree.

The `onCues(List)` overload stays separate. The analytics comment says the two overloads share flag 27 and differ only in ListenerEvent kind, 25 versus 27. Other callers and implementers of the old signature probably exist and still need a check. A test should send a cue group through kind 22 and confirm that `onCues(CueGroup)` receives that same object without a cast failure.